When syncing an Omron HEM-6320T meter, each user's latest record index and overflow state are read wrong. The overflow flag and the index both come out incorrect, so the readings fetched afterwards may be the wrong ones. The index and overflow state need to be decoded correctly for both user slots.

Right now `Hem6320tSync` reads bytes 7 and 9 of `recordData` as the latest index for user slots 0 and 1. It stores the whole byte as the index and treats bit 0x40 as the overflow flag. That is the wrong layout. Overflow is the top bit, 0x80, and the index lives in the low 7 bits. Under the current code an index of 64 or more is taken as overflow, a real overflow is missed, and the index keeps the flag bit set. Because `byte` is signed in Java, that index probably even comes out negative.

I'll test for 0x80 and mask the index with 0x7f. The mask also stops the negative value. I'll fix both slots the same way and correct the comment above them. The pending counts in bytes 11 and 13 stay as they are. A test should feed index bytes such as 0x40, 0x85 and 0x7f. For 0x40 it should expect index 64 with no overflow. For 0x85 it should expect index 5 with overflow. For 0x7f it should expect index 127 with no overflow.